The saved-post entities use inconsistently prefixed field names: modulePlayer, savedAt, and a "b" prefix on bUrl, bCategories and bTags. They should be renamed to plain names: player, timestamp, url, categories and tags. Every place that fills these entities from a bundle or arguments has to follow, so the project compiles and posts keep saving the same values as before.

In this worker, both branches build a post from the bundle. They set post.modulePlayer from "m_module_player" and stamp post.savedAt with System.currentTimeMillis() before adding the post to listModel. The persisted entity fields are being renamed to player and timestamp, and bUrl, bCategories and bTags become url, categories and tags. After that, these assignments no longer compile. In this file only the player and time fields are touched. Neither branch sets the b-prefixed fields, so those renames do not show up here.

I keep the bundle keys exactly as they are: "m_module_player", "b_url", "b_categories" and "b_tags". Those keys are the contract with whoever fills the bundle, and only the Java and Kotlin field names move. The other writers need the same edits: the related fragments, DispatchRunnable and TaskRunner. So do the entity classes and any reader, adapter or query that refers to the old names. Those still need a look, along with whether the Room column names change and need a migration. A test should save a post through each path and check that the m_module_player value lands in player and that timestamp is set.